The subject tests cover the list and the goods sorting, but two visible behaviours go unchecked. The first is that the share button in the top-right of the subject list opens the share sheet. The second is that a subject with banners shows the banner strip in place of its single header picture. Either one could break without any test noticing. The tests should confirm both, so that regressions in sharing or in the subject header show up.

Right now subjectListOpensASubjectAndItsGoods passes the started SubjectListActivity straight into list() and never keeps a reference to it. So I can't click anything on the page or look at its fragment manager. I'll keep the activity in a local variable. Once the four rows are loaded, I'll perform a click on R.id.top_rel_right. Then I'll wait until getSupportFragmentManager().findFragmentByTag("shareDialog") returns something. The "shareDialog" tag is an assumption about what the activity uses when it shows the sheet, so I still need to check that. The dialog appears asynchronously, so I wait with waitFor rather than asserting straight away. Any row assertions that follow still run against the subjects list.

In the subject info test, subject "301" probably comes with banners in the fake backend, which I should confirm. For that subject I want to pin down that banner_layout becomes VISIBLE and that subject_header_view is GONE. The banners load with the subject data, so visibility gets a waitFor. Once that holds, a plain assertEquals on the header's visibility is enough. The check needs View.GONE specifically, not just "not visible", because INVISIBLE would still take up space. Both checks need the android.view.View import.